Adapters that look up row views through MyUtils.getViewFromVH wrap every call in an explicit cast such as (ImageView) or (TextView). This is repetitive noise in every getView. Call sites should read the view directly into a typed variable, with no cast, while behaving exactly as before.

In this adapter's getView, after inflating item_image_bucket when convertView is null, I fetch image, name and count via MyUtils.getViewFromVH and cast each result to ImageView or TextView. The casts exist because the helper probably returns plain View. The same pattern repeats in many adapters, such as the image grid and the topic lists. I want getViewFromVH to be a generic method whose return type is inferred from the assignment target. That is cleaner than per-type helpers like a getTextView or getImageView, and it removes the casts at each call site.

Behaviour does not change. An id that points at the wrong widget type still throws a ClassCastException at the assignment, just from an implicit cast now. Call sites that assign to View, like rl_shadow in the grid adapter, keep compiling. Many callers across the project need the same cleanup, which is why several adapters change together. Other callers of the helper still need a look. The check is that the project compiles and this row still shows the bucket name and count.